The pane-pass constructor of ListRestartAndPanePassLambda takes its two boolean flags as the unclear type d22, and the call site in ThreePaneScaffoldKt builds them the same way. These shared mutable flags should use Kotlin's standard boolean holder, so the code is readable and consistent with the runtime.

Right now the nine-argument pane-pass constructor of ListRestartAndPanePassLambda takes firstFlag and secondFlag as d22. The name says nothing. In ThreePaneScaffoldKt these flags are created with new d22() and passed in next to f22 limit and marker holders. They are mutable boolean cells shared between the scaffold and the lambda. Kotlin's runtime already provides kotlin.jvm.internal.Ref.BooleanRef for that job, so I am switching both parameters to Ref.BooleanRef, adding the import, and updating the two allocations in ThreePaneScaffoldKt. I could instead wrap d22 in a better-named local class, but that adds a type the runtime already supplies.

The f22 holders stay as they are for now. The constructor still delegates to the long form with nulls and a zero, and it still sets passKind and slots. I need to check whether the fields that store these flags, and any reads or writes of them elsewhere, are typed d22. Those sites have to move to BooleanRef's public element field, or the code won't compile. A test should confirm that a flag set inside the pass is seen by the scaffold afterward.